The dialog placement code in IPDialog.calcPos is hard to follow. Its local sizes are called d2 and d3, so a reader cannot tell which is the bar and which is the screen without tracing where each comes from. Rename them so the placement logic reads clearly. Placement behaviour must not change.

calcPos reads three sizes: its own size into d, Bar.handle's size into d2, and IconPainter.screendim into d3, plus the bar's location into p. If the dialog is narrower than the bar and its bottom stays above the screen bottom, it is centred horizontally under the bar. Otherwise it is centred on the screen, or pinned to 0 and shrunk to the screen width or height when it is larger. The logic works, but d2 and d3 say nothing about what they hold. I'll rename d2 to barsize and d3 to screen everywhere they appear.

The first condition still reads IconPainter.screendim.height directly rather than the new screen variable. That is the same object, so I'm leaving it alone to keep this a pure rename; switching it over could be a later tidy-up. Nothing outside the method uses these locals, so no other code has to change. Any test should only confirm that the computed location and size are the same as before for the under-bar, centred and oversized cases.